The filtered battery current reading never changes. Values handed to the vehicle stats through noteCurrent are thrown away, so the filtered current getter keeps reporting another value. It should show the most recent noted current, rounded to one decimal, so users see live supply data.

Right now noteCurrent in VehicleStats has an empty body, so every value passed in is lost. getBatteryCurrentFiltered returns batteryCurrent rounded to one decimal through NumberUtils.roundFloat. The noted reading never reaches that getter. BatteryData has the same gap: setPowerSupply does nothing, and its rounded voltage getter reads voltage.

I could have noteCurrent write straight into batteryCurrent. That field probably has its own feed and may be tied to minBatteryCurrent and peakCurrent, so overwriting it risks mixing two sources. Instead I keep a separate powerSupply float, start it at the -9999 sentinel like the other fields, store the noted value there, and have the filtered getter round that. batteryCurrent itself stays untouched. BatteryData gets the same treatment. Callers of both getters probably still need a look.

Before any call, the getter returns the sentinel, matching the other unset fields. A test should note a value such as 12.34 and expect 12.3 back. It should also check the -9999 result before any call, and that the last noted value wins.